The composable code returns and builds values through project-local helper types: `UnitValue`, `Trio`, `LabelPair`, `Equality` and `EnumEntryList`. The Kotlin runtime already provides these types. The classes implement Kotlin's `Function0`, `Function1` and `Function2` interfaces, so callers that expect Kotlin's own `Unit`, `Triple` or `Pair` probably get something they don't recognise. This gap makes the code harder to read and harder to interoperate with. The code should use the standard Kotlin runtime types consistently throughout. Rendering behaviour must not change, including the formula labels.

In `FormulaPanel`, both the mode 0 branch and the default branch keep a local `unit` taken from `UnitValue.INSTANCE` before deciding whether to skip. The default branch also builds a `Trio` of three label strings and reads them back through the public fields `first`, `second` and `third`. Non-parametric kinds get three empty strings. The parametric kind gets "x(u,v) = ", "y(u,v) = " and "z(u,v) = ", each followed by the expression, or by nothing when the expression is null. Each string is then cast to `String` and passed to `TextLabel.show`.

The problem is that these are separate local types, while the surrounding code is written against Kotlin's function interfaces and `Lambda`. A `Function0` whose `invoke` returns `UnitValue.INSTANCE` probably doesn't hand Kotlin code the `Unit` singleton it compares against. A `Trio` also can't be passed anywhere a `kotlin.Triple` is expected. The same pattern appears across the project. Other lambdas return `UnitValue.INSTANCE`, and in one place `UnitValue.instance` is written in lowercase, which is unclear. The settings code uses `LabelPair`, `Equality.areEqual` and `EnumEntryList`.

Here I import `kotlin.Unit` and `kotlin.Triple`. I switch both branches to `Unit.INSTANCE` and construct `Triple` in place of `Trio`. `Triple` exposes its components through `getFirst()`, `getSecond()` and `getThird()` rather than public fields, so the three reads become getter calls. The raw `Triple` still returns `Object`, so the `(String)` casts stay. I considered keeping the local types and adding conversions at the boundaries, but that only hides the mismatch. One set of standard types is simpler, and the same substitution is needed in many files anyway. Elsewhere, `Pair` replaces `LabelPair`, `Intrinsics.areEqual` replaces `Equality.areEqual`, and `EnumEntries` replaces `EnumEntryList`. Every lambda that returns `UnitValue` should return `Unit.INSTANCE`.

Behaviour has to stay identical. Non-parametric kinds still produce three empty strings, so the sequence of slots is the same for every kind. A null expression still shows only its prefix. The skip rule is unchanged: a value of 2 in the low two bits of `flags`, combined with a skipping composer, calls `skipRest()`. Whether `UnitValue`, `Trio` and the other local types can be deleted afterwards still needs a look at the remaining files, along with any serialization or equality that depended on them.

A test should check two things. First, each affected `invoke` returns exactly `kotlin.Unit.INSTANCE`. Second, the labels come out right. For a parametric model with x = "cos(u)", the first label should read "x(u,v) = cos(u)". When y or z is null, the label should be just its prefix. For a non-parametric type, all three labels should be empty and still occupy their slots.